The main mod class is cluttered with fully qualified type names written inline: entity types, resource keys, tag keys, game rules, sound events, items, blocks, block sound sets, even java.util.function.Function. Some of these types are already imported, and others simply never were. This makes declarations long and hard to scan, and the style does not match the rest of the file. I want the class, and its helpers and tests, to refer to types by their short names through ordinary imports. Behaviour, registration order and public fields should stay exactly as they are.

Right now the initializer class writes many types out in full at the point of use. SHIP_BLOCKS is declared as net.minecraft.network.syncher.EntityDataSerializer. SHIP_PARTS spells out net.minecraft.tags.TagKey and the Block type, and uses net.minecraft.core.registries.Registries even though Registries, Block and ResourceKey are already imported at the top. SHIP_DAMAGE uses the full GameRule name. The planks array, the sound helper and the props and wood helpers are the same, and so are the item and block factory parameters, which use java.util.function.Function. The entity type keys and builders for SHIP, CANNONBALL_ENTITY and SEAT repeat net.minecraft.world.entity.EntityType and MobCategory several times each.

The cause looks like plain accretion. Each block of code spells out a full name, and many of those types have no import. Nothing is functionally wrong. It is a readability problem, and it is worse where a short name is already imported and the long form is used anyway, such as Item inside the CANNONBALL lambdas and Block in the planks array.

The fix is to import each of the missing types and use the simple name everywhere: Function, EntityDataSerializer, TagKey, EntityType, MobCategory, BlockSoundSet, GameRule and GameRuleCategory. Item, Block, SoundEvent, ResourceKey and Registries are already imported, so those just drop their prefixes. Another option is to use wildcard imports. I won't, because every other import in the file is explicit and wildcards would hide which package each name comes from. I also won't introduce type aliases or helper constants. The goal is only to shorten names, not to restructure anything.

The edge case to check is name clashes. Block the class and ClipContext.Block are different things, but in this file only the block class is used. In the cannonball entity, ClipContext.Block.COLLIDER stays qualified through ClipContext, so importing ClipContext is fine. Item needs care for the same reason, since Item.Properties is referenced as a nested type and the bare import handles that. Also, SHIP_KEY must still be declared before SHIP, because static initializers run in textual order. I'll keep the declarations in the same positions and change only the type spelling. The same goes for the order of the onInitialize calls, the stacksTo(16) and stacksTo(1) property chains, and the sizes and tracking ranges of the entity builders.

The same cleanup is worth doing in the other places that carry the pattern. In the cannonball entity, getDefaultItem returns net.minecraft.world.item.Item and the clip call spells out ClipContext. In the test host, Blocks, Item, AABB and Player are written out in full. In the rules test, HashMap, BlockState, AABB, Input and InteractionHand are spelled out. In the client initializer, the WAS_DOWN map uses java.util.Map and HashMap. Each of these files needs its own imports added so it keeps compiling.

Since the change is purely syntactic, the existing tests are the check. The rules test covers launching a sloop, steering with Input, anchoring, seating via AABB lookups, and the ShipBlocks stream codec round trip with 9000 entries. It should pass unchanged, and a clean compile of main and test sources confirms no name resolved to the wrong type. No new test is needed, because compiled references to these types are the same either way.